The weather widget's client service no longer builds. It refers to Rx types and methods by short, unclear names that the RxJava library in the project does not provide. It also imports a transformer helper and two widget utility classes from packages that are not available. Because of this, the service that keeps the widget updated cannot be compiled or shipped. The service should build against the real RxJava 1 API and the project's actual utility classes. Its behaviour must stay the same: fetch the weather in the background, broadcast the result on the main thread, and keep the subscription so it can be cancelled.

The service keeps in-flight work in a field typed `rx.j.b` and collects it through `addSubscription(n subscription)`, which calls `subscriptions.a(...)`. The weather fetch chains `.a(RxTransformers.applySchedulers())` and `.g(model -> broadcastWeatherUpdate(model))`. These single-letter names are unclear and do not match RxJava 1's public API. The imports `RxTransformers` and `widget.utils.AppStoreLauncher` / `widget.utils.EventLogger` point at classes the project does not provide, so the file fails to compile. The intent is still readable: apply an io/main-thread scheduling transformer, subscribe with a callback that broadcasts the model, and add the resulting subscription to a composite.

I'll map each piece to what it evidently means. The field becomes a `CompositeSubscription` with `add`, and the parameter becomes `Subscription`. The fetch uses `compose` with a shared scheduler helper, followed by `subscribe`. I'm putting the scheduler transformer in one small class so this service and `MainActivity` share one definition instead of each building its own `subscribeOn`/`observeOn` chain. It runs on `Schedulers.io()` and observes on the main looper via a Handler-backed scheduler. I'm writing it this way because I'd rather not assume RxAndroid is a dependency. The launcher and logger helpers move to a `widget.util` package, and every importer has to follow, including `WidgetAdapter`. Picasso's `.a(...)` calls elsewhere become `placeholder`.

The fetch subscribes with only an onNext callback, so a failed fetch is not handled there. That, and whether `onDestroy` unsubscribes the composite, still needs a look. A test should pin down two things. First, the model from `fetchWeather` reaches `broadcastWeatherUpdate` on the main thread. Second, unsubscribing the composite stops delivery. Beyond that, a clean build of all touched files is the main check.